The release screen has three problems. When the media limit is reached, a selected photo disappears instead of the add button. Pressing back closes the screen before the exit confirmation appears. Uploads ignore the prepared file path and read the original. All three should behave as intended.

In the media picker callback, each chosen item goes in at `lastIndex`, which pushes the add placeholder one slot further along. When `itemCount` goes above `MAX_SELECT_IMG_NUM`, the adapter holds exactly `MAX_SELECT_IMG_NUM + 1` entries, so the placeholder sits at index `MAX_SELECT_IMG_NUM`. The current `removeAt(MAX_SELECT_IMG_NUM - 1)` drops the last real media item and leaves the placeholder, so I change the index to `MAX_SELECT_IMG_NUM`. In `onBackPressed`, calling `super.onBackPressed()` before `showExitDialog()` finishes the activity, which makes the dialog pointless. I remove the super call and let the dialog decide whether to exit. That dialog's confirm path probably needs to call `finish()` itself, so I'll check it.

In the upload loop, `File(unUploadMedia[i].path!!)` ignores `list`. That list probably holds processed paths, one per index, with null for entries that were not processed. I want `list[i]` when it exists and the original path otherwise. This assumes `list` lines up index for index with `unUploadMedia`, which I still need to confirm. Tests should check that the placeholder is removed at the limit, that back press only shows the dialog, and that a non-null entry in `list` is the file actually uploaded.